Our integration tests that check for server-side results repeat the same boilerplate many times. Each one wraps a server query in a try/catch that treats any exception as "not yet" and passes it to TestServer.waitFor. A few tests keep their own private copies of that wrapper. Sign-in setup with a unique email is also copied across test classes. I want one shared way to wait on server state and to sign in a fresh user, so the tests stay short and consistent.

At the moment, FoodLogTest polls the server three times: until one meal exists, until that meal has one item, and until no meals remain. Each poll is an inline lambda that calls mealsOnServer(), catches every Exception and returns false, then hands the result to TestServer.waitFor. The cause is that waitFor's predicate probably cannot throw checked exceptions, so every caller has to swallow them. FitnessTest and ProfileTest each grew a private waitForServer(Callable<Boolean>) to avoid this, but the copies only live inside those classes. Rather than copy that helper into every class, I'll put a static waitForServer on TestServer that takes a Callable<Boolean> and keeps the same semantics: an exception means "keep polling."

Every caller then changes to a one-line TestServer.waitForServer call. That covers FoodLogTest, ComadresTest, PushTest, RecipesTest, ChecklistTest, FitnessTest and ProfileTest. The two private helpers and their Callable imports go away. Any waitFor call whose predicate doesn't throw, such as ChecklistTest's looper idling, stays on plain waitFor. Separately, the repeated "prefix + nanoTime + @example.com, signIn, new User" setup becomes TestServer.signInNewUser(name), which returns the User. The behaviour that matters is that transient failures like 404s or parse errors during polling keep retrying instead of failing the test.